The product list item model always takes its Context from the application singleton, so a screen cannot have it use the Activity's own Context. Callers also need the item's height directly, not just its width, so they can size product tiles consistently.

ProductListViewModule has one constructor, which takes only a ProductEntity. Its private getmContext() always returns BaseApplication.getInstance(). Anything it resolves, such as resources or display metrics for the width math, therefore comes from the application Context, whatever screen hosts the list. I want callers that hold an Activity to be able to pass it in. So I'll add a second constructor that takes a Context and stores it in mContext. getmContext() then returns mContext when it is set and falls back to the application instance when it is null. The old constructor and the behaviour of existing callers stay as they are.

I'll also add a public getItemHeight() that returns getItemHeightDef(getItemWidth()), so bindings get a height that matches the width logic. Which call sites should switch to the new constructor still needs a look. A test should check the fallback when no context is given and that the height follows the width.